When midas.properties fails to load because the file is missing or unreadable, a later save can still write to it and overwrite the real file with incomplete values. If loading failed, saving should leave the existing file untouched and log an error, so user settings are not lost.

The reload path loads midasProperty from an input stream. If it hits FileNotFoundException or IOException, it only logs an error and carries on. The midasProperty object can still be non-null, probably empty or partly filled. saveVantageProperty checks only that midasProperty is not null, so it goes ahead and writes that content back to propertyFile. It even creates the file if it does not exist. One bad read can therefore wipe a good configuration. Checking for an empty Properties object would not be enough, because a partial load looks like valid data.

I'll add a flag on the instance that both catch blocks set. saveVantageProperty will check it first and return with an error log instead of writing. One thing to look at: the flag is never cleared in the lines I'm touching. I probably need to reset it at the start of each reload so that a later successful load makes saving work again. A test should make the load fail, then call save, and assert that the file's contents did not change.